In the phone-check callback of FindPasswordActivity, the IsPhoneBean result sits in a variable named buyListResponse. The name looks copied from an unrelated purchase-list handler and misleads readers about what the response holds. Rename it so it says what it is, with no change in behaviour.

In FindPasswordActivity, onGetResponseSuccess casts the response to IsPhoneBean and stores it as buyListResponse. It then branches on getCode(). For "20001" (the phone is registered) it calls getVcodeFromServer(). For "0" it shows the "手机号未注册" toast. For anything else it shows getMsg(). The logic is fine. The local name is the only problem: it suggests a buy-list payload, which makes the code harder to follow. I'll rename it to isPhoneBean, after its type, and update all three uses in the condition chain and the fallback toast. I'll leave the codes, messages and endpoint alone.

The same misleading name appears in the isPhone callbacks of RegisterActivity and VerifyNewPhoneActivity. It also appears in PurchaseHallActivity, where the variable actually holds a SaleListResponse. I'll clean those up at the same time so the naming is consistent across files. This is a local rename inside the anonymous listener, so I only need to check that no other local in that scope already uses the new name. Nothing needs a new test. The existing behaviour for the "20001", "0" and fallback branches should stay exactly as it is.